The AI reader language dialog no longer builds against the current language spinner adapter. The adapter now exposes the chosen language code as a writable property and the selected entry through a getter function, and the dialog still calls the old setter and reads a property that no longer exists. Building the paragraph list also no longer type-checks, because the list must hold nullable strings. The dialog should compile again and behave exactly as before: the initial selection, switching languages, the AI notice under the text, and the translated paragraphs.

Today the dialog builds the spinner adapter from the language list and marks the preselected language by calling setSelectedPramsName with the target language of selectedDataDTO. On an item click, it compares the tapped entry's targetLanguage with that of the adapter's selectedItem. If they differ, it updates the selection, refreshes the list, updates the current language label and calls requestData. The same selectedItem supplies the aiWarn text for bottomInstruction, and requestData uses its targetLanguage to choose between the cache and the server.

The adapter's API has changed. selectedPramsName is now a mutable property, so the setter call becomes a plain assignment. The selected entry comes from a function named getSelectedItem(), which Kotlin does not expose as a selectedItem property, so every read of selectedItem must become getSelectedItem(). The name selectedPramsName is odd, but other code probably depends on it, so I keep it. I could add a selectedItem property to the adapter so the dialog needs no edits. I would rather follow the adapter's API as it now stands and not add a second way to reach the same state.

The paragraph list is probably filled from translationDTOHashMap lookups, which can be null, or it is handed to something that expects nullable strings. I widen it to ArrayList<String?> instead of adding non-null assertions, because a missing key must not crash the dialog. The existing comment says missing indices are skipped, and I do not change that logic. The rule about mContentList bounds also stays as it is. The null checks around the adapter remain: the notice only changes when the adapter exists and has a selection, and the click path still works through safe calls.

Other callers of this adapter probably need the same renames and still need a look. A test should check that the preselected language comes from selectedDataDTO and that tapping the current language does not trigger a request. It should also check that tapping another language updates the label, the AI notice and the language passed to requestData, and that null map values in the paragraph list do not crash.